Every test class that starts MainActivity has to remember to clear the process-wide MyAssets by reflection first, or it inherits the AssetManager and music of an earlier, destroyed activity. Launching through the shared test host should always start like a fresh process, without each test repeating that step.

Today the private launch helper in this map test sets the static field asset on MyAssets to null through ReflectionHelpers, then calls Host.launch(). The level-data, menu and phone tests carry their own copies of the same step, each with a comment about starting as a new process would. The reason is sound, but the reset lives in every caller. A new class like AroundTableTest would need yet another copy, and any test that calls Host.launch() directly quietly gets stale assets.

I want the fresh-process reset to live in the launch path of the shared Host, so every caller gets it. Here the helper shrinks to a plain call to Host.launch(). The ReflectionHelpers import goes away, and so does the comment, which no longer describes this file. The other test files lose their copies the same way. Each of those needs a check that MyAssets and ReflectionHelpers are not still used elsewhere in the file before I drop the imports. A test should show that a second launch in the same JVM gets a new MyAssets and that its music plays.